Clearing the GPS device pairing is buried as one branch inside a large multi-case dispatch lambda, which makes it hard to read, reuse or test on its own. I want that behaviour to live in its own self-contained unit, with exactly the same effect as today.

Today case 26 of the dispatch does the whole job inline. It sets the `MutableValue` held in `primary` to `Boolean.FALSE` and casts `secondary` to `LocationViewModel`. It removes "device_id", "nonce" and "ble_address" from the prefs in a single edit applied with `apply()`. It calls `setEnabled(false)` only when the current `GpsUiState` in `settingsFlow` reports `enabled`. It then returns `unit`. A plain method on `LocationViewModel` would not fit well, because the action also needs the separate flag in `primary`. So I'll pull it into a small action object that captures both values and exposes an `invoke()` returning the same unit result, and the case becomes a one-line delegation. The casts and the explanatory comment move with the logic.

The order must hold: first the flag is cleared, then the keys are removed together in one edit, and last comes the conditional disable. The new class needs its own file, and I still need to check whether other dispatch cases repeat this pairing-clear logic. Tests should pin down that the flag ends up false and that all three keys are gone after one edit. They should also check that `setEnabled(false)` runs when the state is enabled and does not run when it is already disabled.